A focus-gated view should count as focused only when it has no parent at all, or when its parent's window actually has focus. A parent that sits in a scene not yet placed in any window should count as unfocused, so gated work waits until a real window exists.

The test today covers two cases for isWindowFocusedOrUnattached. A view with a null parent is treated as focused, and a parent Group that belongs to no scene is treated as not focused. The middle case is a parent inside a Scene whose window is still null. It probably slips through the check: either it is counted as focused, or it fails when the window is read. The gate should hinge on the window, not the scene, so I am renaming the test to say "outside a window". A missing scene and a missing window should both give false, and only a null parent should give true. I need to look at the implementation to confirm it guards the window lookup explicitly and does not assume a window exists once a scene does.

For the test, I build a Group and wrap it in a new Scene inside FxThread.run, because Scene construction belongs on the FX thread. I never show that scene in a Stage. Then I assert that view(inScene) reports false. The existing null-parent and scene-less assertions stay as they are. That pins down all three attachment states.